MenuButton's method that ends a running animation is called fontsLoaded. It has nothing to do with fonts. It cancels the show and hide animations, restores alpha, and hides the busy indicator. Readers of the home screen, daily view, play menu and navigator code are misled about what those calls do. The method should have a name that says it returns the button to idle, and every caller and comment should use that name.

Today fontsLoaded is the public reset on MenuButton. When the animating flag is set, it clears the flag and cancels the hide animation if there is one. Per its doc comment, it also restores full alpha and hides the busy indicator. stopBusy forwards to it, the end listener from getMakeIdleListener calls it, and a posted Runnable calls it. That listener's name already says "make idle", so I am renaming the method to makeIdle to match. I am not adding a new method and keeping fontsLoaded as an alias, because that would leave the misleading name in use. Behaviour stays exactly the same; only the name changes.

The method is public, so every external caller must change with it. That means DailyView.updateLowerButtons, both calls in PlayMenuButtons.startGame, the hint paths in ScreenNavigator, and the arrow and center buttons in HomeScreen. Comments naming it also need updating: the one in MenuButton about immediate plays having no idle listener, and the one in DailyView. Any remaining references in other files still need a search. Compilation covers the rename. A second startBusy after a reset should still start the indicator, as it does today.